When the user leaves the legal pages screen before a page has finished loading, the late page-finished callback crashes the app, because the fragment is no longer attached to an activity. A load that finishes after the user has gone should simply be ignored, without crashing.

In WebViewFragment the WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError all call the progress overlay with activity!!. A WebView can report a finished load or an error after the fragment is detached, for example after the user presses back. Then activity is null and the forced unwrap throws. Nothing is left to update in that case, so I guard each call with activity?.let and skip the overlay work. I prefer this to cancelling the load or clearing the client on detach: it is local, it covers all three callbacks the same way, and it leaves the normal flow alone.

The existing SettingTest case already recreates the home activity and reopens LegalFragment with its pages loaded. I extend it so the user goes back, opens SettingFragment, waits until the turned fragment is no longer added, and then fires onPageFinished on one of the old pages. The test pins down that this late callback does not crash.